When an overlay web page takes too long to load, the timeout handling misbehaves. The timeout task gets the wrong fragment, and the error callback runs on the Timer thread even though it changes views. A stalled page should report its error reliably and on the UI thread.

Today `OverlayWebViewFragment` schedules a `TimeoutCheckTask` on a daemon `Timer` that fires after `TIMEOUT_DELAY`. It passes `(OverlayWebViewFragment) getParentFragment()`. That is probably not an `OverlayWebViewFragment` at all, or it is null when there is no parent, so the task ends up with the wrong target or a failed cast. The inner code already runs as this fragment, so the plain fix is to pass `OverlayWebViewFragment.this`. When the task fires, some work already goes through `handler.post`, but `onErrorHttpConnection()` is called directly on the Timer thread. The comment there even says the callback receives it off the handler's thread.

The error path changes views, so it has to run on the handler's thread as well. I'll post it through the same `handler` rather than calling it directly. `calcelTimer()` stays where it is. A test should let the page load stall past the timeout and check that `onErrorHttpConnection` runs on the main looper.